The browser tab and the spinner code refer to support-library classes by unclear short names, such as hf for the toolbar's layout params and a for the action bar. That makes them hard to read and to check against the documented API. Refer to these by their real support-library names instead, and keep the toolbar layout behaving the same.

When BrowserTab becomes selected, it adds urlEdit to the toolbar through toolbarHost.addToolbarView with params built as new hf(-1). Since the only argument is a width, -1 is match-parent, so the URL field stretches across the toolbar. SpinnerDelegate does the same thing with hf(-2), which is wrap-content, and it stores its context as android.support.v7.app.a. These names say nothing to a reader. I want to switch to android.support.v7.widget.Toolbar and Toolbar.LayoutParams here, and to ActionBar in SpinnerDelegate.

I'll use the two-argument Toolbar.LayoutParams(width, height) constructor and pass -2 (wrap-content) as the height. I'm assuming the one-argument hf constructor set width only and left height at wrap-content, but that needs a check, because the layout must not change. Other callers of hf, and of a, probably need the same rename, and so do the ToolbarController and ActionBarUtils signatures. A test should confirm that the URL field still fills the toolbar width when the tab is selected and the spinner still wraps its content.